The slot content that draws the timer icon builds its vector through types whose names are unclear (d2.f_2, d2.e_2, d2.n_2, d2.t_2, d2.z_2, d2.j_2, d2.h0_2). A reader cannot tell what the icon is made of, or which command moves, draws a line or closes a path, without chasing each name. I want this code to refer to the standard Compose vector graphics types by their real names, so the icon construction reads plainly. The drawing, the caching and the composable's behaviour must stay exactly as they are. Other screens that build icons the same way need the same treatment.

Today the block checks the static cache j9.l_2.b. If it is empty, it creates a builder named "Filled.Timer" with a 24 by 24 size and viewport and reads a default fill type. It then adds two filled paths in solid black. The first path is a hand-filled list: move to (9, 1), a relative horizontal step of 6, a relative vertical step of 2, a relative horizontal step of −6, then a close. The second path comes from the b9.p_2 path builder. The built vector is stored back in j9.l_2.b so later compositions skip the rebuild. Nothing here is broken. The problem is that every vector type hides behind an unclear name, so the node sequence has to be worked out from its arguments.

I want to use the fully qualified Compose types in place of those names. The image type and its builder become ImageVector and ImageVector.Builder, and the fill-type default becomes VectorKt.a. The nodes become PathNode.MoveTo, PathNode.RelativeHorizontalTo and PathNode.RelativeVerticalTo, and the shared close instance becomes PathNode.Close.c. I match each one by its argument count and its role in the sequence, which is the same reasoning the existing comments rely on. I keep the fully qualified form and do not add imports, because this file already spells SolidColor and Color out in full, and mixing styles would make it harder to read. I leave b9.p_2 and the j9.l_2 cache field alone. They are not vector library types, and renaming them is a separate job.

Every argument must stay the same: the builder's name string, the four 24.0F sizes, 0L, 0, false and the 96 flag mask. The order of the two addPath calls must not change either, since that order decides the paint order. The close node is a shared singleton, not a new instance, and it has to stay that way. The same renaming runs through StepContent, ReminderScreenLambda and SettingsEntryLambda, where the d2 names and some of the vector.* imports are replaced by the same Compose types, including PathNode.ReflectiveCurveTo and PathNode.RelativeArcTo. I should still search for any other remaining uses of the old names.

A test should build the timer icon through the composable and check the result. It should confirm the name "Filled.Timer" and the 24 by 24 size and viewport, and that there are exactly two paths in order. It should confirm the first path's nodes are move to (9, 1), relative horizontal 6, relative vertical 2, relative horizontal −6, and close. It should also confirm that a second composition returns the same cached instance from j9.l_2.b.